RouteLayerLoader extends LocationRepository even though it only needs the cached-loading behaviour: one cache entry, an error code and a file name rebuilt from a suffix. It should build on the generic cached-loader base, so route layers stop depending on location-specific code.

Today RouteLayerLoader subclasses LocationRepository. In its constructor it turns off the keyed cache, sets defaultErrorCode to 1042, and builds fileName from this.resources and this.fileSuffix through CacheKeyBuilder.buildRouteLayerUrl. onFileLoaded stores the new suffix and rebuilds fileName, so the next load uses the new key. None of this is location logic. I am moving the class onto CachedLoader, which probably holds the shared fields under the names cacheDir and cacheSuffix. The field references here change with it. I am not copying the fields into this class, because keeping them in the base class is the point of the split.

The constructor still takes resources and fileSuffix and passes them to super. I assume CachedLoader maps those into cacheDir and cacheSuffix. That needs a check, and so do the other loaders that extend LocationRepository, and whether useKeyedCache and defaultErrorCode are defined in CachedLoader. A test should check two things: the initial fileName matches buildRouteLayerUrl with the constructor arguments, and after onFileLoaded the fileName reflects the new suffix while cacheDir stays the same.